The inspection overview fragment, and several screens around it, are cluttered with explicit casts on every `findViewById` lookup. The project's view lookup now infers the target type, so these casts are redundant and lint flags them. A few names also mislead readers. The event parameter is called `iue`. The inflated comments prompt layout is called `textView`, although it is a whole layout and not a TextView. Please tidy these so the code reads cleanly and the warnings go away. Behaviour must not change: same views, same dialog, same event handling.

The fragment does a long run of lookups in `onCreateView`. Fields such as `propertyReferenceText`, `dateSpinner`, `commentsText` and `defectsButton` are assigned from `rootView.findViewById(...)`. So are the local `ImageButton` and `Button` handles for map, email, call, comments, signature and images. Every one of them carries a cast to a type that already matches its declared type. The comments dialog does the same for its `EditText`. The casts date from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, and that form is probably what the project compiles against now, so each cast is noise and draws a redundant-cast warning.

The naming problems are separate but small. `handleInspectionUpdateEvent` takes its `InspectionUpdateEvent` as `iue`, which readers have to decode. In the general comments flow, the inflated `R.layout.comments_prompt` is held in a variable named `textView`. That suggests a TextView when it is actually the container the `EditText` is found in and the view handed to `setView`. I plan to rename the first to `event` and the second to `promptView`. A rename keeps every use site and its meaning unchanged, and it describes the object better.

I am keeping this to a mechanical cleanup and not folding in any restructuring. For example, I could move the lookups into a view holder or switch to view binding. Either would touch layouts and lifecycle handling, which is a much larger and riskier change than removing casts. The comment that explains why the prompt is inflated with a null parent stays as it is, and so does the filter setup with `Config.filter` and the 5000-character `LengthFilter`. The event handler keeps its rule: it replaces `inspection` only when the incoming event's inspection is non-null and has a matching `getInspectionUUID()`, and it still does not refresh the views. The handler still dereferences the fragment's own `inspection` to get its UUID, just as before. The rename leaves that untouched.

The one real edge case is inference. Dropping a cast is only safe where the declared type gives `findViewById` its target type. Every site here assigns straight to a typed field or local, so inference holds. A cast on a non-generic call would still be needed. The `(SearchView) searchItem.getActionView()` cast in the property list screen is one, and I leave it alone. If a view id pointed at the wrong widget class, the failure would be a ClassCastException at the same assignment as before, so behaviour is identical even in that case.

The same cleanup belongs across the other screens. The report activity, the update activity, the tenant spinner adapter and the property list all have the same redundant lookup casts. While I am in those files, I will replace the bare magic values with named constants: the signature request code shared by `startActivityForResult` and `onActivityResult`, the integrity value of 100, and the "App" property source tag. Each constant keeps its existing value. I will also rename `setUpToolbar` in the update activity, since it sets up several views and not a toolbar. I still need to check whether anything else in the project calls that method, and whether anything relies on the literal values.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumented test of the overview should confirm that the views inflate and their click handlers are wired. A unit-level check of `handleInspectionUpdateEvent` should pin down that an event with a matching UUID replaces the model, and that a null inspection or a different UUID leaves it alone.